The save file manager reads the login state through `MyApplication.b`, a field name that says nothing about what it holds. Other parts of the app already reach the same login object through differently named fields on `MyApplication`, so code that needs "is the user logged in, and what is their uid" is hard to read and to search. All login lookups in the save backup and first-save checks should go through `MyApplication.userData`, so this class agrees with the rest of the code base. How saves are copied and which paths are used must not change.

This class picks a per-user prefix for the save backup cases. When `MyApplication.b.login.isLogin` is true, cases 1, 3 and 6 use `SaveManager.userDir`, and otherwise an empty prefix. Case 3 builds the varsEx or varsExXM file name from `UidHasher.hash(MyApplication.b.login.uid)`, depending on whether `GameTimer` is counting down. Case 8 uses the raw uid for `cloudhis.oge`. The first-save check falls back to a per-user marker under `FirstSave/` named by the uid. Every one of these reads goes through the field `b`.

The problem is naming, not behaviour. Callers elsewhere reach the login object as `b`, `appData` and `appUtilityData`, and those callers are moving to `MyApplication.userData`. Once that field replaces the old ones, this class has to follow or it won't compile. I'm keeping it a pure rename: same `isLogin` checks, same uid, same hashing, same paths. I'm also not adding a local helper for "current login". That would change how these call sites read, and it goes beyond what the other files are doing.

The risk to watch is `MyApplication.userData` being a different object from the old `b`. If it held some other state, the logged-in branch, the hashed file name and the first-save promotion could silently take another path. I still need to check where `userData` is declared and set up, and confirm nothing still assigns or reads `b`. I'll search the whole project for the old field names, not only the files already touched. Case 8 keeps using the raw uid rather than `userDir`, and I'm leaving that as it is.

A test should pin down that, with a logged-in user, case 3 copies the varsEx file named from the hashed uid, and the varsExXM file while a countdown runs. With no login it should use the unprefixed path. The first-save check should still find and promote a uid-named marker for a logged-in user.